The home screen misbehaves when its views are set up again, for example after the user comes back to it. Divider and spacing decorations pile up on the check and to-do lists, so the gaps keep growing. The auto-scroll speeds up. Tapping the top "apply" button with no current company selected crashes the app. Returning to the home screen should look and behave the same every time, and the button should not crash.

The setup code calls addItemDecoration on checkList and todoList with drawableDecoration and spacingDecoration every time it runs. RecyclerView keeps every decoration it is given, so re-running the setup (probably from view recreation) stacks duplicates. That widens the spacing and draws extra dividers. I clear all existing decorations with removeItemDecorationAt in a loop until getItemDecorationCount is zero, then add the two again. A full clear seems better than removing just these two instances, since earlier runs may have used different objects. The auto-scroll follows the same pattern. postDelayed(autoScrollTask, …) is posted again without cancelling the pending one, so there are several loops and the scroll runs faster. Calling handler.removeCallbacks first keeps only one pending.

In the click handler for tv_top_apply_fragment_main, getCurrentCompany can return null, and company.getStaff() then throws. I return early when it is null. A test should check that the decoration count stays the same after repeated setup, that only one scroll task is pending, and that the click with no company does nothing.